The order list's popup menu click handling in OrderFragment is cluttered with casts. Every branch of handlePopupItemClick has to cast the entry from the menu adapter's item list to MenuItem before it can read its title. The item list in MenuAdapter apparently does not carry its element type. This makes the handler hard to read, hides mistakes until runtime, and forces an import that exists only to support the casts. The menu adapter's items should be typed so callers can read an entry's title directly, and the menu should behave exactly as it does now.

Right now handlePopupItemClick tells the menu actions apart by comparing fixed labels against the title of the clicked entry. The labels are "重复下单", "投诉", "删除订单" and "查看投诉". Each comparison reaches into menuData.items.get(position) and casts the result to MenuItem before reading title. The casts are probably needed because MenuAdapter declares items as a raw or otherwise untyped list. The popup.MenuItem import in this fragment exists only to support those casts.

The fix belongs in MenuAdapter. I'll declare its items as a list of MenuItem so get(position) already returns the right type. Then each branch in the fragment reads menuData.items.get(position).title directly, and the MenuItem import is no longer used, so it goes. I could keep the casts and just tidy them, for example by pulling one local variable out before the if chain. That would leave the unchecked typing in the adapter and every other caller would still need to cast. Fixing the declaration once removes the cause. Inside MenuAdapter, and wherever it is filled (probably initMenuPopup and any other place that builds menus), I still need to check that only MenuItem instances are added. Any raw additions or casts there have to be brought in line, or they will fail to compile. Other users of MenuAdapter.items elsewhere in the project also need a look, since their own casts become redundant.

The runtime behaviour should stay the same. The string comparisons, the isComplain check, the delete dialog and the dismiss calls keep their current form. What a test should pin down is that clicking each labelled entry still triggers the same action as before: repeat order, complaint or view complaint depending on isComplain, and the delete confirmation dialog. Beyond that, compiling without the casts is the real check that the adapter's type is now correct.